The app-type store is read and written under overlapping, unclear names: two getters for an item's category, a setter that hides that it records a user override, and a "disabled" check. Callers should share one consistent vocabulary, with picker behaviour unchanged.

When the user picks a type in the app picker, the click listener calls activity.changeAppType and then records the choice with appTypes.setType. It then writes the type to labelStore and runs an ItemUpdateVisitor over the other items. Only after that does it set item.kind and recompute item.disabled through isDisabled. Elsewhere, ItemUpdateVisitor reads a category with getType(info) and BitmapAssignVisitor reads one with getStoredType(package, class). That gives two names for what is probably the same lookup. "setType" also does not say that it stores a per-component override. I plan to rename these in the store to setOverride, categoryOf and matchesEntry, and to move every caller over in the same step, rather than add aliases that would keep both vocabularies alive.

The ordering in the listener must stay exactly as it is. The override is stored before applyFilter, so the visitor recomputes the category of the previous holder. item.kind is set only after the visitor, so the picked item does not match the target type. IconLoadTask and the two visitors need the same renames, along with the labelStore renames that go with them. A test should pin down that after picking a type, the old holder gets its recomputed kind, the badge moves over to the picked item, and the picked item's kind and disabled flag are the same as before.